Restarting SSDP discovery can leave it in a broken state. A restart stops the provider and schedules a fresh start half a second later. If stop is called during that window, for example because the app tears discovery down, the pending start still fires and discovery comes back to life. Also, receive threads from an earlier run keep looping against whatever client is current, so old and new threads can end up reading from the same new client. After a stop, or after a restart has replaced the client, discovery should really be stopped.

Right now the restart path calls stop() and then creates an anonymous CountDownTimer of 500 ms whose finish starts discovery again. Nothing keeps a reference to that timer, so a stop() that comes in during those 500 ms cannot cancel it, and the deferred start runs anyway. I'll store the timer in a restartTimer field when I create it, and have stop() cancel it if it is non-null. That way stop() wins over any restart still pending. Calling cancel on a timer that has already finished should be harmless, so I don't need to clear the field. Another option would be a "stopped" flag checked in onFinish, but cancelling the timer says the intent directly and leaves no stale callback around.

The two runnables, the notify/multicast handler and the response handler, both loop while ssdpClient != null and read ssdpClient again on every pass. The only way out is for stop to null the field. If a start installs a new client before an old thread has noticed the null, usually because it was blocked in a receive, that old thread keeps running against the new client next to the newly started threads. I'll have each runnable capture the client in a final local when it begins and loop only while that local is non-null and still identical to ssdpClient. The receive calls go through the local. A thread then exits once stop clears the field or a later start replaces the client. The existing behaviour of logging each IOException or RuntimeException and continuing stays as it is.

A test should check that a stop() issued within 500 ms after restart leaves discovery stopped once the delay has passed. It should also check that after a restart the threads from the old run end and do not read from the new client.